Opening a 3PO droid on the client currently hands Forge a bare crafting container instead of a screen, so the player sees no crafting window at all. The client should show a proper crafting GUI, drawn like the vanilla crafting table, backed by the same container the server builds.

Right now DroidsGuiHandler.getClientGuiElement returns a raw ContainerDroidCrafting for a 3PO, the same kind of container getServerGuiElement returns. Forge expects a GUI screen from the client side, so nothing useful gets displayed. I'll wrap the container in an anonymous GuiContainer whose background method binds the crafting_table texture and draws it centred. A dedicated GUI class would also work, but an inline subclass keeps this small since only the texture differs. The server side still returns the bare container, and any entity that isn't a 3PO still gets null on both sides. I'll update the server-side comment so it explains that pairing.

CraftingTest.openAt3PO casts player.field_71070_bA to ContainerDroidCrafting. That cast probably needs to change, because the test should get the container the client actually displays. I'll read it from the current screen, mc.field_71462_r, cast to GuiContainer, and take its field_147002_h. That also checks that a screen was opened with our container inside it.